Building a calendar item style from a style resource is hard to follow. The argument check uses an unclearly named helper and passes the message before the condition. The styleable attribute array it reads is also named unclearly. Readers should be able to tell what is checked and which attributes are read.

Right now fromStyle rejects a style ID of 0 by calling Preconditions.a with the message first and the boolean second. It then calls obtainStyledAttributes with StyleableIds.calendarItemStyle. I want the check to read like the familiar checkArgument(condition, message) form, so I'm switching to Preconditions.checkArgument with i != 0 first. The rule stays the same: 0 is never a valid resource ID, so it is refused before any attributes are resolved. The styleable reference moves to StyleableIds.tenAttrIds. The comment about index order stays accurate, since left comes from index 0, right from 1 and top from 2.

Both names have to exist elsewhere, so I still need to check that Preconditions declares checkArgument with that parameter order. I also need to confirm that tenAttrIds holds the same attribute IDs, in the same order, as the old array. If the order differs, every getDimensionPixelOffset index would read the wrong dimension. A test should pin two things. Passing 0 must throw with the "Cannot create a CalendarItemStyle with a styleResId of 0" message. A real style must yield the expected left, top, right and bottom insets.